A fresh SshParameters object, and any copy made from it, defaults to a host key verifier that accepts every server key without looking at it. New parameters should instead check the server key against a known fingerprint by default, and copies should keep that behaviour.

Today the default verifier in SshParameters is NullHostKeyVerifier, and the copy keeps that same type, which is what SshParametersTest asserts. I want the default to be HostKeyFingerprintVerifier, which lives in the util package alongside SshParameters. Replacing the default keeps the setter path open for callers who supply their own verifier, which is less disruptive than forcing every caller to pass one. The other defaults the test already checks stay as they are: a 30000 ms timeout and the configured username and password.

The copy matters here. SshParameters is probably copied in a way that needs every field to be Serializable. The fingerprint verifier probably holds a KeyFingerprintFormatter, so OpenSSHFingerprintFormatter has to implement Serializable too, or copying breaks. The test should check that both the original and the copy report a HostKeyFingerprintVerifier, and it no longer needs the NullHostKeyVerifier import. Callers that relied on the old default to accept every key still need a look.